The board sharing test in BoardJobsTest does more than check the app. After the share flow, it asks the link shortener for a short URL of the board's link. It then follows that URL and fetches the board's page to look for the post text, all over the real network. This makes the test depend on outside services and on whatever those hosts return. The test also sets the device's free space itself. The suite should check only what the app does (the saved image, the toast, the completed cells) and run the same way every time.

Right now the sharing test in BoardJobsTest does four things. It installs the share target packages. It calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), because its comment says Robolectric otherwise reports no free space. It then posts a board as "Bob Share" and goes through the share and save actions. Its last part makes a BitlyAndroid, gets the short URL for the board link, and opens it with HttpURLConnection with redirects off. It expects the Location header to equal the link, then reads the link's page and expects it to contain "share me". That last part tests the shortener and the web page, not the app, and it only passes when those hosts can be reached and behave as expected.

I will drop the shortener and page checks completely and keep the assertions that stay on the device. These are the saved bitmap's colour, the image_save_alert toast, and the completeView of save_my_phone_album being VISIBLE. Once those checks are gone, the HttpURLConnection and URL imports and BitlyAndroid are no longer used here, so they go too. Keeping a weaker version, such as only checking that some short URL comes back, would still need the network, so I won't.

For free space, I am taking the per-test registerStats call out of this test. ComposeJobsTest's @Before has the same kind of call, so it goes there too. That means enough free space has to come from the shared device setup. This is probably AppRun.prepareHost or something it calls, and I need to confirm that before I rely on it. If nothing provides the space, any path that checks free space before writing, such as the download that asks for 10 MB free, would fail. Environment and ShadowStatFs then drop out of the imports. In the same pass, ComposeJobsTest stops keeping its own copy of focus and calls BoardJobsTest.focus instead. So BoardJobsTest keeps its Shadow and ShadowViewRootImpl imports, and its focus helper must stay static and reachable from the other test.

This is part of a wider trim of tests that depend on servers. CoreHttpUtilsTest loses its form-post and upload cases and keeps only the non-JSON error path. AppLoginTest keeps only the refused sign-in. After the change, the sharing test should still pin down the saved image's colour, the save toast, and the completed cell, and it should pass with no outside host reachable.